MenuItemForwarder.getItemData always returns null, yet it is built around a provider lookup that can never happen. The method should plainly return null and its comment should say why, so that readers stop assuming an overflow popup might be found there.

Right now getItemData declares a PopupProvider set to null and a PopupListView set to null. It then guards on provider != null, and inside that guard it casts to ItemHolder and digs out presenter.overflowPopup and its popup. The guard can never pass, so the method always returns null. The comment says the method returns null "when the item has no provider or no overflow popup", which suggests other outcomes are possible when they are not. The actual cause is that ActionMenuItemView keeps its popup callback private and only exposes a setter, so no provider is ever reached from here.

I will reduce the body to return null and rewrite the comment to give that reason directly. I could try to reach the private callback some other way, but I am choosing to state the limitation clearly. Behaviour does not change. What other code does when getItemData returns null still needs a look, but a test can pin down that the method always returns null.